In the module body's dispatch class, every apply and match override names its ModuleMethod parameter `methodname`. The value is not a name. It is the procedure object itself: the code reads its selector, stores it as the context's procedure, and hands it to the superclass. The label misleads anyone reading or maintaining the dispatch tables, and in places it suggests a string lookup where none happens. I want the parameter to have an accurate, consistent name across all ten overrides, with no change in dispatch or matching behaviour.

The class overrides apply0, match0, apply1, match1, apply2, match2, apply4, match4, applyN and matchN. Each one switches on the selector of its ModuleMethod argument. The apply methods call the matching method on `$main`, and the match methods type-check arguments, fill the CallContext value slots, set `ctx.proc` and `ctx.pc`, and return 0, or -786431 on a type mismatch. Every default branch passes the same argument up to the superclass. In all ten, that argument is called `methodname`.

The problem is only the name. Nowhere is the parameter treated as a name: it is dereferenced for `.selector`, assigned to `ctx.proc`, and forwarded to `super`. A reader scanning `ctx.proc = methodname` could reasonably think a string is being stored where a procedure belongs. That matters in a class whose whole job is to keep selector numbers, argument counts and type checks consistent by hand. I will rename it to `method`. That matches what it is, a ModuleMethod, and it is short enough to keep the repeated `ctx.proc = method;` lines easy to scan.

I considered `proc`, since it is assigned to `ctx.proc`. But that would read as `ctx.proc = proc`, and it blurs the difference between the field and the concrete ModuleMethod type. `moduleMethod` is accurate but adds length to dozens of identical lines for no gain in clarity. `method` is the plain choice.

Java parameter names play no part in override resolution, so the `@Override` annotations and the superclass contracts are unaffected. The rename has to be complete inside each method: the switch expression, every `ctx.proc` assignment, and the default delegation to `super`. A missed reference would not compile, which is a useful guard. The one real hazard is shadowing or collision. I still need to check the bodies I am not editing for any local already named `method`, in particular the try blocks in apply2 and the cast-heavy branch of apply4 that declares `symbol`, `component`, `componentName`, `eventName` and `eventArgs`. If such a local exists, the rename would fail to compile or change meaning, and I would pick another name. I also need to check whether anything in the same class refers to the parameter through reflection or debug metadata. That is unlikely for a parameter, but worth a quick search.

The explanatory comments stay as they are, because they describe selectors and pc values, not the parameter. Behaviour should be byte-for-byte the same in effect. apply0 still returns `nullValue()` for selector 14 and leaves selectors 22 and 25 to applyN. match1 still accepts only a Symbol for 3 and 5 and only a Throwable for 11. matchN still stores the array in `ctx.values` with pc 5. Since nothing outside this class changes, no callers need updating.

For tests, a rename mostly calls for confirming that nothing moved. Checks worth having: each match method, on success, leaves `ctx.proc` identical to the ModuleMethod passed in and sets the expected pc (0, 1, 2, 4 or 5). A type mismatch, such as a non-Symbol for selector 3 or a non-Throwable for selector 11, returns -786431 and does not set `ctx.proc`. An unknown selector still falls through to the superclass implementation. A build that compiles cleanly, together with these assertions, is enough to show the rename is purely cosmetic.